The conference list's title bar in ConferenceViewBase is hard to follow. Two heading views are named fix3 and fix4, and they carry the chairman or trial-judge heading and the function or case-data heading. The room heading's layout params are named fixEndTimeParams, though no end-time column exists. A reader trying to match each heading to its column has to trace values back by hand, and a layout tweak could easily hit the wrong one. The names should say which column each heading is. What the user sees must not change at all: same text, widths, margins and order.

Right now the title bar in this view is built from five TextViews. Each gets a label, text size, centered gravity, white text and the contentTableTitleBg.png background. Each is then added to normalTitleTextBar with its own LayoutParams. Three of them have readable names: fixCName, fixTime and fixRoom. The other two are fix3 and fix4. fix3 shows "trialJudge"/"審判法官" when Config.isJudicial is set and "meetingChairman"/"會議主席" otherwise. fix4 shows "caseData"/"案件資料" or "function"/"功能". Their params are fix3Params and fix4Params. The params for the room heading are called fixEndTimeParams, even though they are paired with fixRoom in the addView call.

That mismatch is the real trap. Someone scanning the margin chain sees fixEndTimeParams sitting between the time and chairman columns. They could fairly assume an end-time column exists, or apply a room-width change to the wrong params. Each leftMargin is built from the previous column's leftMargin plus width times that column's rate. So the names also document how the chain runs, and a wrong name obscures it.

I plan to rename by role, following the pattern fixCName and fixTime already use. fix3 becomes fixChairman and fix4 becomes fixFunction, and their params become fixChairmanParams and fixFunctionParams. fixEndTimeParams becomes fixRoomParams to match its view. I'm naming the chairman and function columns after the non-judicial labels because the existing code writes that branch as the default, and the judicial variants are just alternate text for the same slot. I considered a shared helper that builds each heading, which would cut the repeated setup. That changes structure, though, and the task is purely about clarity. A straight rename keeps the review trivial and the behaviour obviously the same.

Every value has to stay exactly as it is. That covers the widths: columnRate3 minus border for room, columnRate4 minus border for chairman, and columnRate5 plus 2 for the last heading, as the existing comment explains. The leftMargin chain stays the same, with each topMargin at 0. The addView order also stays the same, so z-order and child indices are unchanged. The comment about the last heading still reads correctly after the rename.

These are local variables inside one method, so nothing outside it can refer to them. Still, I should search the rest of the method and class for any later use of fix3, fix4 or fixEndTimeParams, for example re-setting text on a language change, and update those too. There may be a similar row-building section further down that uses the column rates with matching names. It would probably be worth aligning later, but I'll leave it alone here. Because t and image are reused between headings, I need to keep every assignment in place so each heading still gets its own label and its own drawable instance.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles, with no leftover old names. A layout or screenshot check of the title bar in both judicial and non-judicial mode should pin down that all five headings keep the same labels, positions and widths as before.